On the city selection screen, the district panel's toggle behaves backwards. When the panel is closed, tapping the arrow hides it, and only a second tap opens it. After switching cities, the panel collapses but the toggle state is out of sync. Repeated city lookups also leave stale geocoders alive. The arrow should open and close the panel reliably, and old lookups should be cleaned up.

The toggle handler branches on `isShowDistrict`. When the flag is false, meaning the panel is not shown, the code sets `recyclerViewDistrict` to GONE with the pressed arrow and sets the flag true. The else branch makes the panel VISIBLE and clears the flag. So the two branches are swapped: each tap does the opposite of what the flag says. I'll exchange the bodies so that false shows the list with `btn_arrow_normal` and sets true, and true hides it with `btn_arrow_press` and sets false. The city-change routine also hides the panel and resets the arrow, but it never touches the flag. If the panel was open, the flag stays true after the collapse, and the next tap would "close" an already hidden panel. Resetting `isShowDistrict = false` there keeps the flag matched to what is on screen.

Separately, `initGeoCoder` calls `GeoCoder.newInstance()` on every city lookup and overwrites `mSearch`. Only the last instance is destroyed in `onDestroyView`, so earlier coders leak and may still deliver results. Destroying the previous `mSearch` first, guarded by a null check for the first call, fixes that. The comment needs updating to match. A test should check that one tap opens the panel from its initial state, that a second tap closes it, and that after a city change one tap opens it again.